The win history screen misbehaves in several ways. On devices whose language uses non-Western digits, the dates sent to the server can be unreadable. Any reply other than 500 or 401 that has no body crashes the app. A reply that arrives after the user leaves the screen can also crash. A network failure leaves the pull-to-refresh spinner turning and skips the page that failed. The screen should send plain year-month-day dates, show the server error message instead of crashing, and recover cleanly from failures.

Right now `startDate` and `endDate` are formatted as "yyyy-MM-dd" with `Locale.getDefault()`. On a device whose locale uses other digit shapes, the API can receive digits it does not parse. Pinning the format to `Locale.US` fixes this, since these strings are only sent to the server. The dates shown in the fields are a separate matter and can keep the user's locale.

In `onResponse`, only a 500 shows the server message and a 401 shows the popup. Every other code assumes a body exists. A 404 or 503 has a null body, so it crashes. I'll treat a null body on any code except 401 the same way as a 500. There is also a second crash: the reply can arrive after the fragment is detached, and then `requireActivity()` throws. I'll return early when `!isAdded`, unless the body is a successful one (`error == false`). The success path probably already guards itself, but that still needs a look. A 401 with no body while detached falls into that early return as well.

`onFailure` only hides `progressView`. I'll also clear `swipeContainer.isRefreshing` and set `currentPage = page - 1`, so the next scroll asks for the failed page again instead of skipping it. The sibling bid, wallet and notify screens need the same treatment.

Tests should cover:
- the Arabic locale, checking that ASCII dates are sent;
- a 404 with no body, which should show the snackbar;
- a failed call, which should leave the page counter decremented and the spinner stopped;
- a late reply after detach, which should not crash.